The request callbacks are typed inconsistently across the project. In the broadcast code every `ServiceUtils.ServiceCallback` and `ServiceMessage` names both the request and the response type, although the callbacks only ever read the response. Elsewhere the same callbacks are written without type arguments and cast `response.message` by hand. The link-mic sender casts each callback to `IMessageCallback<Any>?` without a check.

Callbacks and messages should be typed by the response alone and written the same way everywhere. Callers should no longer need to repeat the request type or use unchecked casts. Runtime behaviour must not change.

Today each request in this broadcast implementation builds an anonymous `ServiceUtils.ServiceCallback<Req, Resp>`. Examples are startLiveV2, the batch start-and-invite and start-and-reply calls, endLiveV2, end-and-cancel, startLive, endLive, checkLivePermission, updateMediaType and changeLiveRoomType. Each callback overrides `get()` to return a fresh empty response object. It also overrides `onMessageSuccess(ServiceMessage<Req, Resp>)`, which reads `response.data` for the code and payload. Nothing in these callbacks touches the request type. It is already handed to `LiveRequests` as an argument, so the first type argument is noise that every call site has to spell out correctly.

The real problem is that the generic shape of the callback and message types does not match how the rest of the code uses them. Some classes extend `ServiceCallback` or `ServiceUtils.CallBack` with no type arguments at all and override `onMessageSuccess(ServiceMessage)`, then cast `response.message` to the concrete response. Examples are the heartbeat callback, the live-room info callback, and the channel-manager and disable-text callbacks. The link-mic request sender casts its callback to `IMessageCallback<Any>?` before calling `ServiceUtils.sendRequest`, and its own comment notes that a wrong response type then compiles and only fails when the response is used. I want one shape: a single type parameter for the response.

The code suggests two ways to settle this. I could keep two parameters and fill in `Any` for the request wherever it is unknown. That keeps the unused parameter and still forces every caller to write it. I could also leave the sender's casts in place and only tidy the call sites. I prefer dropping the request parameter from `ServiceCallback`, `CallBack` and `ServiceMessage`. The response is the only thing a callback consumes, and with one parameter the sender can pass the callback straight to `sendRequest` without the unchecked cast.

In this file the edit is mechanical. Each `ServiceCallback<X.Req, X.Resp>` becomes `ServiceCallback<X.Resp>`, and each `ServiceMessage<X.Req, X.Resp>` parameter becomes `ServiceMessage<X.Resp>`. The bodies stay the same: the logging, the `response.data.code` checks, the batch loop over `response.data.resps`, and `applyStartLiveV2Resp`.

Some cases need care:
- The batch calls use `LpfGateway.BatchResp`, while the batch request is assembled inside `LiveRequests`. Only the response type belongs in the callback, which fits.
- `checkLivePermission` judges success on the `ServiceMessage` code rather than `response.data.code`. That logic is untouched, but it depends on `ServiceMessage` still exposing that code after the signature change, which I need to confirm.
- Callers that keep untyped handling move to `<Any>`. Their `get()` still returns `MessageNano`, and they still cast `response.message`. That compiles but keeps their casts, so a wrong `get()` would still surface only at the cast.

Beyond this file, `ServiceUtils` itself must change: the callback classes, `ServiceMessage`, and probably `sendRequest`'s parameter type. So must the `LiveRequests` signatures that accept these callbacks, the link-mic sender, and every other caller project-wide. Any Java callers need a look too, since they may still compile against raw types and hide mismatches.

For tests, compiling is the first check. A callback typed for the wrong response should now be rejected at the call site rather than cast through. Beyond that, a test with a fake transport should pin three things:
- `onMessageSuccess` receives `data` of the exact response type, built from the instance `get()` returned.
- The start-and-invite counting still reaches 2 only when both sub-responses have code 0.
- Non-zero codes still route to the failure callbacks as before.